LastViewersLoader can only be started through its own run method, so it does not fit code that hands request blocks to ApiClient as suspending functions, the way the other request classes do. Its block-users request also still calls a UserApi method under an old name. It should work as such a block and use the current block call.

Today LastViewersLoader is a plain class built from a type, an instance and a refresh flag. Its run method chooses the request from the type. For the profile type it calls ProfileApi.getProfile with the contact's uid. Otherwise it calls UserApi.blockUsers with the instance cast to a list of uids. Other request classes, such as RegisterRequest, are suspend () -> Any? values, so ApiClient.call can take them directly. This class cannot be passed there without wrapping it by hand.

I will make the class implement suspend () -> Any? and have invoke delegate to run. That keeps run and its type switch as they are, so current callers of run keep working. I also rename the blockUsers call to block. Whether UserApi now declares block with the same list and refresh parameters still needs a look. A test should check that invoking the loader gives the same result as run, for both the profile type and the block type.